The SWIFT-generic-to-OnDemand mapping rules record which mapping line is running in two different ways. Some rule classes go through a static helper on SwiftGenericToOnDemandMappingRules. Others, such as F51CMapping and F50LMapping, call a method on the rules object directly. Because of this split, there is no single place to change or instrument how the current rule number is recorded before each destination assignment. All rule classes should report the current rule through one common entry point, and the rule numbers and mapping behaviour should stay exactly as they are.

In this class (F13D), each destination assignment comes after two calls. The first is rules.setCurrentDestinationField with an index: 3, 4, 6, 7, 12 or 13. The second is SwiftGenericToOnDemandMappingRules.setCurrentMappingLine(rules, n), with n running from 65 to 70. Then comes a guarded copy. Source field 0 feeds indices 3 and 4, field 1 feeds 6 and 7, and field 3 feeds 12 and 13. Other rule classes call rules.setCurrentMappingLine(n) on the instance instead, so the codebase has two ways to record the line. The static helper is also named after "mapping lines" when what it tracks is a rule number.

I'll switch every site to a single static call, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n), and pass the same number each site passes today. In this file that means renaming six calls. Another route would be to move the static-style classes onto the instance method. I prefer the static form because it gives one hook that is not tied to the rules object's own API. It also matches the form most of the generated-style rule classes already use. The setCurrentDestinationField calls stay as they are, and each rule number stays paired with the field index that comes right before it. The null guards stay as they are too, so a null source field still leaves both destination fields unset.

Other files need the same edit: F15P, F55B, F55D, F56A, F51CMapping, F50LMapping, and probably more. The new static method has to exist on SwiftGenericToOnDemandMappingRules and needs a look to confirm it delegates to whatever the old setters recorded. Whether to delete the old setCurrentMappingLine overloads depends on whether anything outside these classes still calls them. I still have to search for that.

A test should run the F13D transform on a source element where field 1 is null and fields 0 and 3 are set. It should check that Date_Desc/Date and Offset_Desc/Offset are filled and the time fields are not. Wherever the rules object exposes the recorded rule number, for example in error context, the test should also check it reports the expected value for the failing field, such as 69 for index 12.